A section whose content has no style crashes the separator cell when it binds, because the cell reads the style's background unconditionally. Sections without a style should still render. The separator should fall back to the same default indicator colour that the card header uses.

In SeparatorModel.bind, the separator background is set from content.style.bg, and a comment says content and content.style must be non-null. Sections without a style do occur, so this throws a NullPointerException during binding. When that happens in a recycling list, the whole screen fails, not just one cell. CardModel is getting the same guard for featured headers, so the separator should follow it.

I still expect content itself to be non-null. I'm only guarding style. When it is missing, I'll use R.color.feature_indicator, read through the holder's context resources, and I'll update the comment to say so. I'm not skipping the colour call in that case. A recycled holder would otherwise keep the previous section's colour, which is the same concern behind always resetting the FEATUREDCARD tag to null. That tag logic stays unchanged. A test should bind a styled section, then rebind the same holder with a style-less one. It should check that there is no crash and that the background is the feature_indicator colour.